The find-password auth dialog keeps the photo the user picked after it is closed, so the next time the same instance is shown, the old picture can still be there even though the user never picked it this time. The dialog also assumes it always gets a title and breaks when the title is missing. The picked photo should be cleared whenever the dialog closes, and the dialog should open normally without a title.

The dialog instance is meant to keep name, ID number and phone across repeated shows, but previewBitmap survives too. dismiss() already unregisters eventReceiver and resets isNeedPhone and isSubmitting, yet it leaves the bitmap alone. Because of that, a stale photo can be shown or uploaded on a later show. The natural fix is to null previewBitmap in dismiss(), next to the other resets, rather than clearing the text fields as well, since keeping those is intended. I also need to update the class doc and the doc on dismiss() so they say the image is the one thing that is not kept. Whether the preview view itself also needs resetting when the dialog is shown again still needs a look.

In the show path, title.equals(...) runs on a title that may be null. I will guard it with Kits.Empty.check(title) so that a null or empty title simply skips the hint swap and leaves the default phone hint. A test should show, pick an image, dismiss, show again, and check that there is no bitmap. It should also show the dialog with a null title without crashing.